When a line from the device arrives split across reads and its unfinished part is longer than 1024 bytes, the client cannot hold it, and the line is lost. Long partial lines, such as a large configuration id, should be kept and rejoined with the next chunk.

At the moment, `buffer` is a final `ByteBuffer` of 1024 bytes. When a chunk does not end in '\n', the bytes after the last newline (from `offset` to `position`) are put into it for the next chunk. If that tail is longer than the capacity, `put` has no room, and the partial line cannot be kept. The field comment even says that 1024 caps how long a partial line may be. That is the cause of the loss.

I'll make `buffer` non-final. When `position - offset` exceeds `buffer.capacity()`, I'll allocate a new buffer of exactly that size before the `put`. A tail exactly equal to the capacity still fits, so the check is strictly greater. I'll keep the allocation under `bufferLock` like the rest of this path, and I won't shrink the buffer afterwards. I'll also update the field comment.

A test should feed a partial line of a few thousand bytes, split over two `receive` calls, and check that the whole message is delivered.